The GIF selection adapter has two LayoutInflater fields. One is an unused private field named `inflater`, and the one actually used is misspelled `infalter`. This makes the class confusing to read and easy to get wrong when editing. It should keep a single, correctly spelled inflater field, with no change in behavior.

Right now selectGifAdapter declares a private `inflater` that is never assigned. It also declares a package-private `infalter`, which the constructor sets from LayoutInflater.from(mContext) and getView uses to inflate R.layout.list when the recycled view is null. Anyone reading the class could reach for `inflater` and get a null at runtime, because the working field is the misspelled one. I'll drop the private unused declaration and rename `infalter` to `inflater`, keeping its current package-private access so nothing that might reference it loses access.

Within this class, the constructor assignment and the inflate call in getView are the two uses to update. Other code in the package probably doesn't touch `infalter`, but I should search the project to be sure. The rename doesn't change behavior, so a compile plus a quick check that the list still inflates rows through getView is enough to pin it down.